When the Visone importer reads a broken input file, the whole application exits instead of reporting the problem to the caller. Files with property attributes or text outside any node or edge container crash with a null-pointer error. The parser also follows external DTDs and entity references in the input. Importing should only fail with a catchable error, skip stray data, and read nothing beyond the given file.

The constructor builds a default SAXParserFactory and parses straight into VHandler. On a fatal parse error, the handler's fatalError prints the message and calls System.exit(1), which ends the host process. I replace that with a RuntimeException that wraps the SAXParseException. This method's signature declares no checked exceptions, so an unchecked wrapper is the direct route, and it still reaches whoever calls the constructor. In the property-handling paths, elem falls back to nodes only when nodes is non-null. If neither is set, elem stays null and getOrCreateProperty throws a NullPointerException. I add an elem != null check to the attribute loop condition and to the inner-data check. That skips the stray data but leaves the rest of each handler unchanged, which an early return might not.

I also turn off external general entities, external parameter entities and external DTD loading on the factory before creating the parser. setFeature can throw SAXNotRecognizedException and SAXNotSupportedException. Both are SAXException subclasses, so the constructor's throws clause probably covers them already, but I need to check. The load-external-dtd feature is specific to Apache/Xerces, so the JDK's built-in parser should accept it. Tests should pin down four things. A file whose DOCTYPE references an external DTD still parses without fetching it. A malformed file produces an exception rather than terminating. Attributes or text outside any container are ignored without a null-pointer error. Normal files import the same as before.